In the verb list adapter, several names say "speech" where no speech happens. The verb-name local in bind is called stringToSpeech. The parameter of notifyVerbSelected and of ItemSelectListener.onVerbSelected, both of type VerbConjugation, carry the same name. This misleads anyone reading or implementing the listener. The names should describe what the values are, and behaviour should stay exactly as it is.

Today the bind method reads verbConjugation.getVerbName() into a local called stringToSpeech. It uses that local only to build the label: "key > name" when TextUtils.equals says the name and the key differ, otherwise just the key. notifyVerbSelected and the ItemSelectListener.onVerbSelected callback take a VerbConjugation, not a string, yet their parameter also carries the name stringToSpeech. The name probably dates from an earlier speech use. Now it contradicts both the type and the role of the value, since the comment above the label code calls it the verb name.

I'll rename the local to verbName and both parameters to verb. These are pure renames with no logic change. The null handling through TextUtils.equals, the null-listener guard and the display format all stay the same. Parameter names in an interface are not part of its contract in Java, so implementers of onVerbSelected elsewhere keep compiling even if they use their own names. They are still worth a look for consistency. Other files get similar naming cleanups alongside this one. A test would only need to confirm that the label is still "went > go" for differing strings and just the key when they match, and that a tap still delivers the same VerbConjugation to the listener.